The text-injection helpers in the survey question view models are awkward to call. Field injection is a free function that takes the source string as its first argument, and callers use inconsistent parameter names such as title, options and errorValue. Injection should read naturally on the string itself. Callers should use one consistent vocabulary, so the survey code is easier to follow and maintain.

Right now QuestionBaseViewModel's two private injectText overloads both call injectFields(source, fields, localizedEmptyInjectionText). That covers the plain title string and each OptionsInput.optionText. I want injection to be an extension on String, so both calls become source.injectFields(...) and input.optionText.injectFields(...). The behaviour stays the same: the same fields flow and the same fallback text. I prefer an extension to keeping the helper and only renaming, because the receiver form makes it obvious which string is being transformed. The helper itself lives elsewhere, so I still need to check its definition and any other callers.

With this cleanup I am also aligning the public helpers. getTitleData and getSelectableOptionsData will take source and localizedEmptyInjectionText, matching injectText. MultipleChoiceViewModel's named arguments have to follow. Validity moves to answer.validity, so the isValid parameter and getValidity go too. Tests should pin down that injected titles and option texts come out unchanged, including when a field is empty and the fallback text is used.